The code that fills a Calendar from each SD-card record's Ex_DayTime_t converts every time field with toInt(), which is probably redundant because the fields already look like Int. That adds noise and likely IDE or compiler warnings. The calendar should be filled directly, with behaviour unchanged.

When parsing a recording list entry, the code builds an Ex_DayTime_t from tmpData and decrements month so it becomes zero-based for Calendar. It then sets year, month and day, followed by HOUR_OF_DAY, MINUTE and SECOND, calling toInt() on each field. Calendar's set operator takes Int, and the fields are probably already Int, so these calls add nothing. The calendar can be assigned directly from listTime.year, month, day, hour, minute and second.

Before dropping the conversions I need to confirm in Ex_DayTime_t that all six fields really are Int. If any is Short or Byte, the direct assignment will not compile, and the conversion has to stay for that field. The month-- and the Log.v line stay as they are. A test should build an Ex_DayTime_t from known bytes and check that the resulting calendar time in milliseconds is the same as before.